Event carries a sender tag in a stored field and exposes it through a getter, but no listener ever reads it. The event class should stop retaining and exposing the tag. Existing senders should still compile, and the payload and id behaviour should stay as it is.

Right now Event<T, U> keeps two nullable fields, tag and userInfo, both set by the two-argument constructor. Callers get them back through getTag and getUserInfo, and getId stays abstract. From what I know of the listeners, nothing calls getTag, so the field only holds a reference for as long as the event lives. I'm removing the field and the getter. I'm keeping the constructor signature, including the tag parameter and the type parameter T, so that subclasses and senders that pass a tag keep compiling without edits. Taking T out of the signature would touch every Event subclass, and I don't need that to reach the goal. I'll update the class comment so it says the tag is accepted but not read.

Before I remove getTag, I still have to search the project for any caller, including subclasses that might override it or call it on super. The other constructor, which leaves userInfo out, is partly out of view, and I need to check how it hands the tag to the two-argument one. A test should check that getUserInfo still returns the payload and that getId stays as the subclass defines it.